Admin reservation entries carry their own copy of the patient name, date, time and action fields. That means they cannot be handed straight to the patient list, and they have to be mapped or kept in step by hand. The admin screen should feed its reservations to that list as they are, still exposing the user who made each one.

Right now `AdminModel.Data` declares its own `name_patient`, `date`, `time` and `action` fields, each with a getter, plus a `User`. The patient list adapter works with its own nested `PatientAdapter.Patient` type, which probably holds the same four values. So an admin `Data` is a parallel type the adapter cannot take, and the two shapes can drift apart. I could wrap or copy each `Data` into a `Patient`, but that adds conversion code on every load. Instead I'll have `Data` extend `PatientAdapter.Patient`, drop the duplicated fields and getters, and keep only `user` and `getUser()`, with a short doc comment saying what the class is.

This relies on `Patient` being a static, non-final class with an accessible constructor. It should also use the same JSON field names, so that reflective parsing into `Data` still fills the inherited fields. I still need to check both points. Callers that use `getName_patient()` and the other getters keep compiling only if `Patient` exposes getters with the same names, so I need to confirm that too. The model now imports the adapter package, a dependency in the model-to-adapter direction that I accept here. A test should parse a sample admin response into `AdminModel` and check two things: that the name, date, time, action and user all come through, and that a `Data` list can be passed to `PatientAdapter`.